The super-admin user options dialog works, but its click handling is hard to follow. Confirming "invalidate nickname" goes through a handler named for banning an account, and confirming "invalidate avatar" goes through one named for kicking a user out. The handler also reaches straight into the dialog's fields, and builds one bundle with a project-specific helper instead of the standard AndroidX one. I want the confirm handlers named for what they actually do and kept with the dialog they belong to. Dialog state should be read through accessors, and bundle building should be consistent, without changing what any menu item does.

The item click listener reads an Integer code from the option dialog's adapter and branches on it. Codes 0 and 1 show a ConfirmDialog whose message comes from set_something_invalid, filled with the nick_name or avatar_icon label. Codes 2 through 5 and 7 open the ban, kick-time, mute and limit-edit dialogs using the dialog's user, room and userInRoom. Code 6 confirms deleting the user's sign. If the adapter is null, the item is null and nothing happens. I want to keep all of that behaviour as it is.

The problem is naming and ownership. Code 0 wires its confirm to BanAccountConfirmListener and code 1 to KickOutConfirmListener, but the messages say the nickname or avatar is being invalidated. Anyone reading this would expect an account ban or a kick. These listeners, and DeleteSignConfirmListener, are top-level classes in the super_admin package, yet each one only wraps a SuperAdminUserOptionDialog. So I am moving them to nested classes on that dialog, named DeleteNameConfirmListener, DeleteAvatarConfirmListener and DeleteSignConfirmListener. The nested sign listener keeps its existing name, so the code 6 branch only needs its import pointed at the nested class. I could have kept the top-level classes and only renamed them. Nesting makes it plain that they are tied to this dialog, though, and keeps the package from collecting one-off helpers.

The listener currently reads optionDialog.adapter, .user, .room and .userInRoom as raw fields. Once the listeners live inside the dialog, I would like those fields to stop being reachable from outside. So this class switches to getAdapter(), getUser(), getRoom() and getUserInRoom(). The dialog has to expose those getters, and I still need to check whether anything else in the project reads the fields directly before narrowing their visibility. The null checks around each value stay exactly where they are, because the getters can return null just as the fields could.

For code 7 the argument bundle comes from BundleFactory.of("userId", userId). I am replacing it with androidx.core.os.BundleKt.bundleOf, which from Java takes kotlin.Pair instances, so the call becomes bundleOf(new kotlin.Pair<>("userId", userId)). The result should be the same single string entry under "userId". I am leaving the kick-time branch on BundleUtils.createBundle, since it already uses that helper. Elsewhere, RechargeRulesClickListener moves from BundleUtils.bundleOf to BundleUtils.createBundle. That probably keeps BundleUtils from having a method that shares a name with the AndroidX function, which would be easy to confuse. If BundleFactory has no other callers after this, it can probably go.

Outside this class, the old top-level listener classes need to be deleted or replaced, and every import of them updated. The nested classes must keep the same behaviour the old ones had when confirmed. I also need to make sure the new getters exist before this compiles. It is worth a quick search for any other place that constructs BanAccountConfirmListener or KickOutConfirmListener for a different purpose, since their names suggest they may once have been meant for more than this.

A test should open the option dialog with a fake adapter and click each code. Codes 0 and 1 should each produce a ConfirmDialog with the expected formatted message and the name or avatar confirm listener bound to that dialog. Code 7 should pass a bundle whose "userId" is the user's id. A null adapter or a null user should still do nothing.